The push message handler works, but it is hard to read and risky to edit. Local variable names don't say what they hold: the event venue sits in a variable called "offer", the "only_time" field in "time2", and the general message text is copied into a second variable for no reason. The notification builder sets priority and visibility with bare numbers, so it isn't clear what is meant. Please make this code say what it does. Notifications and stored rows must stay exactly as they are now, because users and the local database depend on them.

Today onMessageReceived reads the "message" entry from the data payload, casts it to String and parses it as JSON. A general message with no event_id gets a random id. Its text, noti_msg, goes into the notification table and is also copied into a local called name, which is used only to build the "Power App" notification body. An event message reads event_id, event_title, event_time, only_time, event_venue, field_event_date_1 and created. It stores them with insertNotification and insertEvent and then shows a notification. The venue lives in a variable named offer and the time-only value in time2. In showNotification the builder calls setPriority(2) and setVisibility(1). The code runs correctly. The trouble is that the names and numbers hide what they mean.

I want to rename offer to venue and time2 to onlyTime, so each name matches the JSON key it comes from. I'll drop the name alias and pass noti_msg straight into showNotification, still followed by the same two trailing spaces. For the builder I'll use NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC, which hold the values 2 and 1. The behaviour stays the same and the intent becomes clear. I'm choosing NotificationCompat and not the Notification class constants because the builder is a NotificationCompat.Builder, and this keeps priority and visibility in the same family as the BigTextStyle already in use. The cast on dataObj.get("message") looks redundant. dataObj is probably the Map<String, String> from getData(), so get already returns a String. I still need to confirm its declared type, because JSONObject has no constructor that takes a plain Object, and if the type were wider the code would stop compiling. If the type is String, the same String constructor is chosen either way, so a missing key behaves just as it does now.

Nothing outside these methods should need to change. The renamed variables are local. insertNotification and insertEvent get the same arguments in the same order. The replace calls stay as they are: underscores become spaces in the time, ", " in the venue, and "," in the shown title only. The comment about how titles are stored stays accurate.

A test should pin down that a general message still inserts one notification row and shows "Power App" with noti_msg followed by two spaces. For an event payload, the stored notification and event rows and the shown title and body should match what they were before, with underscores in time, venue and title replaced as they are now. It should also check that the built notification still has priority 2 and visibility 1, so the constant swap is confirmed to change nothing.